The search list screen queries the whole wordbook into a cursor for its list, but nothing ties that cursor to the activity's lifecycle. It is never deactivated when the screen stops, never refreshed when it comes back, and never closed when the screen goes away. It should follow the activity's lifecycle.

In onCreate, search_listActivity queries CONTENT_URI with PROJECTION into m_dbCursor and hands it to a SimpleCursorAdapter for the list. After that, nothing owns the cursor. It stays open after the activity is destroyed and is never refreshed across a stop and restart. I can have the activity manage it with startManagingCursor. That deactivates it on stop, requeries it on restart and closes it on destroy. This is less code than overriding onStop, onRestart and onDestroy by hand, and it keeps the cursor and adapter in step. The query can return null, so I register the cursor only when it is non-null.

The existing test in search_listActivityTest already opens the picker and checks two rows. It should also check that the cursor behind the list's CursorAdapter is exactly the single entry in shadowOf(picker).getManagedCursors(). Robolectric only records managed cursors and does not close them, so the test pins down the registration, not the closing itself.